The shared ViewPager2 pager adapter accepts only lists of our own base fragment type. Any screen that wants to page a plain AndroidX Fragment, or a mix of plain and base fragments, cannot reuse the adapter. It should accept any Fragment subtype, so that every tabbed page can share one adapter.

Today MyFragmentPagerAdapter stores a List<? extends BaseFragment> and takes one in both constructors, the FragmentActivity one and the parent-Fragment one. It keeps the caller's list as given, without copying it. FragmentStateAdapter only needs Fragment instances to hand back from createFragment. So the BaseFragment bound is stricter than anything the adapter relies on, probably as long as nothing else in the class calls BaseFragment-specific methods on the items. That still needs a look.

The simplest fix is to relax the wildcard to ? extends Fragment on the field and on both constructors. Existing callers that pass List<BaseFragment>, such as the alarm centre activity, still compile, because BaseFragment is a Fragment. I would rather widen the bound than add a second adapter class, so there is still only one pager adapter. A test should build the adapter with a plain Fragment list and with a BaseFragment list, and check that getItemCount and the created fragments match what was passed in.